Some collaborators of the dine and unlock screens can't be reached from other code in the same module, including tests. Examples are the presenter behind UnlockFlowViewModel, the interaction passed to DineTableReviewTabFragment, and the listener on DineTableReviewFragment. Tests and sibling classes need to check or swap these wiring points without making them part of the public API.

Today UnlockFlowViewModel takes its UnlockFlowPresenter as a private constructor property called repository. Nothing outside the class can see which presenter it was built with. The same pattern shows up in the related dine classes, where the tab fragment's interaction and the review fragment's listener are private. That makes it hard for module-level tests or helpers to confirm the wiring. They also can't replace a collaborator after construction, for example swapping the listener on DineTableReviewFragment.

I'll widen repository to internal rather than public. That lets in-module code and tests reach it without exposing the presenter to consumers of the library. I'll keep the property name and type as they are, so every existing call site and the constructor signature still work. Interaction stays private because nothing needs it from outside. In the related changes the header renderer gets a new name, so its import and its use in getTabAdapter must be updated too. A test should build the view model with a fake presenter and assert that repository returns that same instance.